Each time the daily challenge overlay rebuilds its view, it registers another pair of month-navigation observers. The old pairs are never removed, so they pile up and keep updating buttons from views that are already gone. Updates should reach only the current view.

Where the view is set up, the fragment grabs the cancel button and the other views, then subscribes to viewModel.getCanGoNext() and getCanGoPrev() with the fragment itself as the lifecycle owner. The fragment outlives its views, for example when the view is torn down and rebuilt from the back stack. So every rebuild adds a new pair of observers while the earlier pairs stay active. The stale pairs call setLastMonthEnabled and setNextMonthEnabled, which can touch detached views and waste work.

I will pass getViewLifecycleOwner() instead. That ties each subscription to the view that created it, so it is dropped when that view is destroyed. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong. LiveData hands its current value to a new active observer, so a rebuilt view should still get the right enabled state. The comment needs updating too. The Next/Prev-to-Last/Next pairing is unclear and deserves its own look.

A test should rebuild the view, change the value once, and check that each setter runs exactly once, and never after the view is destroyed.